On the search screen, the 投顾 (adviser) results tab does not show matching advisers in its row of adviser cards, even though the main results page already shows the adviser (for example 王明远). Users switching to that tab should see the same adviser there.

SearchMainTest currently waits for 王明远 to appear in the adviserGroup on the main results page and then moves on to the no-result case. The adviser tab itself is never exercised. The adviser tab's item layout is wired through SearchLayouts.ADVISER_ITEM, which points at search_adviser_item. The tab is meant to render a row of adviser cards, so the constant probably needs to point at search_adviser_list instead. I'm choosing to repoint the constant rather than change each place that inflates it, because every consumer reads the layout from that one constant.

The test should pin down the visible outcome. It selects tab index 2 on the tabLayout, takes mResultFragment via ReflectionHelpers, and polls getCurrentFragment()'s view for 王明远. The polling mirrors the existing loop: idle the main looper and sleep, up to 200 times. After that it reselects tab 0, so the following "999999" no-result check still runs against the page it expects. One thing still needs checking: that tab index 2 really is 投顾 in the tab order.